The query-building code in QuickQueryFragment carries leftover clutter. There is a redundant cast on each list entry, an unused `codesetid` string that is looked up and never read, and margin arguments cast to int when they are already int literals. It should be cleaned up so the layout code is easier to read, with no change to what users see.

In the loop that builds a row per list entry, each element is cast to Map even though `list.get(i)` already yields something assignable to Map. After that, `codesetid` is fetched into a local `s` that nothing in the loop body uses. The two `layoutParam.setMargins` calls wrap literal 10s and 0s in `(int)` casts that do nothing. None of this changes behaviour. It is noise and probably produces IDE warnings about unused variables and redundant casts. I'm doing the same kind of tidy-up elsewhere: an unneeded String cast in a `put` into a HashMap<String, Object>, and a pointless `position` alias in an adapter.

The fix is purely subtractive. Drop the cast, drop the unused lookup, and drop the int casts, keeping the same margin values of 10,10,10,10 and 0,10,0,10. The one thing to check is that `hm.get("codesetid")` has no side effect anyone relies on. On a plain Map it is only a read, so removing it should be harmless. There is no new behaviour to test. The existing rendering of the quick-query rows, with the same margins and layout, should stay exactly as before, and the build should compile cleanly.